Two problems in the image demo. When writing a file fails partway, a truncated or empty output file stays on disk. Resizing to the byte budget also starts from the input image's size instead of the result image's, so when the two differ the output has the wrong dimensions.

In the write path, the catch block closes outWriter and inReader and returns null. It leaves outputFile where it is, so a caller or a later run can find a half-written file and take it for a valid result. I will delete outputFile after the streams are closed. Closing first matters, because deleting a file that is still open can fail on some platforms. Deleting a file that was never created simply returns false without throwing, and since the delete's return value is ignored, that needs no extra check.

Further on, formatData comes from resultImg.data, but width and height are read from image. When the processing step changes the size, the scaling under maxSize is computed from the wrong dimensions and will not match the data. Taking width and height from resultImg fixes this. A test should feed a result image whose size differs from the input and check the output dimensions. Another test should force a write failure and confirm that no file is left behind.